When I open the camera from the article editor and come back without taking a photo, the editor acts as if a picture is attached. Publishing with only a title then goes ahead instead of warning "请输入文章信息或选择一张图片". An empty camera result should count as no picture, so an article with no content or image is not sent.

In CreateWenZhangActivity the photo is read in the background. It is decoded with BitmapFactory.decodeFile and an inSampleSize of 10. Then img_geshi is set to "png" before getBitmapStrBase64_png runs. When the camera leaves an empty file, decodeFile gives null and the encoding probably throws. The catch leaves img_geshi already set to "png" with no base64_img behind it. The publish check probably treats a set format as an attached image, so the warning is skipped. The smallest fix is to set img_geshi only after base64_img has been produced. A failed decode then leaves the state untouched. I don't add a separate null check, because moving the assignment already makes the format depend on a successful encode. The later thumbnail and recycle calls never run when the encode fails.

The test in articleIsPublished has to pin this down. It types a title, creates the DCIM/Camera directory, and taps zhaoxiang. It feeds back RESULT_OK with null data and waits briefly for the background read. Then it expects the warning toast before filling in the details and publishing. It needs native graphics mode so that an empty file really decodes to nothing; legacy Robolectric probably returns a fake bitmap.